The rule for which web links get the login token as a cookie is copied into several screens as an inline host comparison against the API base URL. I want it defined once, so every screen that opens a details page applies the same rule and cannot drift apart.

Today each call site parses both the target link and `MyApplication.baseUrl` with `Uri.parse` and compares the hosts with Kotlin `==` before calling `AgentWebConfig.syncCookie`. That happens in `MyCollectionActivity`, in `PatientMaterialActivity` and twice in `FindFragment`. If the rule ever needs tightening, each copy has to be found and edited by hand. `MyApplication` already owns `baseUrl`, so I put a static predicate there. It is written in Java, like that class, and uses `Objects.equals` on the two `getHost()` results. That mirrors the null handling of Kotlin's `==`, so the callers behave as they do now, and passing a platform-typed or nullable link from Kotlin still compiles.

Each call site then calls the helper instead of comparing inline. The `android.net.Uri` imports in those Kotlin files become unused and can go, and `MyApplication` gains the `Uri` and `Objects` imports. A test should pin down several cases. A link on the base URL's host is accepted, even with a different path. A different host is rejected. A host that only shares a suffix or prefix with the API host is also rejected, because the comparison is exact equality.